The local web page test cannot pass. After the JS button is clicked, it lowercases the WebView's last loaded URL and compares it to "javascript:sayHello()", which has a capital H, so the check fails every time. The check should accept that URL whatever its letter case, so the test shows whether the button really calls sayHello().

Right now the assertion lowercases `shadowOf(view).lastLoadedUrl` and compares it with "javascript:sayHello()". A lowercased string can never match an expected value with an uppercase letter in it, so this assertion always fails, even when the button loads exactly the right URL. The intent was clearly a case-insensitive comparison. I could lowercase the expected literal too. But comparing with `equals(..., ignoreCase = true)` says that intent directly and leaves the readable mixed-case function name in the test.

Calling `equals` on the nullable `lastLoadedUrl` also means I can drop the `!!`. If nothing was loaded, the check just fails instead of throwing a null pointer error. Wrapping it in `assertTrue` makes the failure message less useful, and I can live with that. The file needs `assertTrue` imported from `org.junit.Assert` if it isn't already. The rest of the test, which pulls the sayHello toast text out of the asset page, stays as it is.